The transaction helpers on the analytics database's companion do not compile: their parameter and return types point at names that do not resolve (a_2, h_2 and its e() call). Callers should be able to pass an ordinary Kotlin lambda that returns a possibly-null TransactionResult and get an RxJava Maybe back. That Maybe should stay empty when the database has not been initialized, so the analytics module builds again.

Today both runInTransaction overloads take a callback typed as a_2<TransactionResult<T?>?> and return h_2<T?>. When INSTANCE is null they fall back to h_2.e<T>(). It is unclear what these names refer to, and nothing resolves them, so the file fails to build. The call they forward to, runInTransactionEx, already takes a plain () -> TransactionResult<T> and returns io.reactivex.Maybe. The simplest fix is to type our callback as () -> TransactionResult<T?>? and return Maybe<T?>. I also want to keep the documented behaviour of an empty source, now Maybe.empty, instead of throwing when there is no instance. I will add the EventEntity import, which the @Database declaration probably needs.

Our callback can return null, so runInTransactionEx must accept a nullable TransactionResult. Its body already maps a null result to SUCCESS carrying defVal, so besides its signature only the explicit `value: T` annotation in the lambda changes. Sibling files with similar unresolved names (subjects, Timber, schedulers) need the same cleanup before the module builds. A test should check three cases. With no instance, subscribing completes with no value. A callback returning null with a non-null defVal emits defVal. A SUCCESS with a null value completes empty.